The graph Reader fails on valid input in three ways. It chokes on input whose separators are tabs or runs of spaces. It mishandles file URLs whose path contains an escape such as a space. It cannot try more than one format on a single InputStream. All three construction paths (path, file URL, stream) should read these inputs into the same graph, so callers are not tied to one rigid layout.

Right now the header line is accepted by a pattern that allows any whitespace between the two numbers, but it is then split on a single space. With a tab or a leading space, header[0] is not a plain number, valueOf throws, and the method returns null. The edge-list format splits on a single \s, so two spaces produce an empty token. The URL constructor takes getFile(), which keeps %20 undecoded, so "a b.txt" cannot be found. A stream-backed Reader passes the raw stream to each format, and every format closes its BufferedReader in finally. That closes the stream, so any later attempt at another format finds nothing.

My plan is to split on \s+ after a trim. For URLs I will use toURI().getPath() and fall back to getFile() on URISyntaxException. I will wrap the stream in a BufferedInputStream, mark it at the start and reset() before each format. The stream stays open, because its owner closes it. Files are still closed as before. The test should run headers with tabs, edge lists with mixed whitespace and leading spaces, and a temp file name containing a space, through all three constructors. It should require 3 vertices and 3 edges each time.